The text-entry widget still reaches the fonts and screen size through an older accessor class, while the rest of the UI code now gets them from `AppUtil`. The widget is out of step with its neighbours. It probably no longer builds, and it risks drawing with a different font instance than the other widgets use. Its disposal path and the callback it gives the Latin keyboard pad also no longer match what the keyboard classes expect. The entry box, mode label, character counter and title should keep rendering and freeing memory exactly as before, using the same shared font and screen setup as everything else.

Today `TextEntry` gets every shared resource from `Resources`. `getHelper()` returns `Resources.getDefaultFont()`. The mode indicator ("ا ب پ", "ABC"/"abc"/"Abc", "123") and the "length از maxLength" counter draw through `Resources.getTahoma85Font()`, as does the title in the inner entry screen. That screen also resets the clip to `Resources.screenWidth`/`screenHeight`. Elsewhere the project is already routing these through `AppUtil`. `PageView` and `PagedView` call `AppUtil.getDefaultFont()`, `getTahoma85Font()` and `getLocalFont()`. `RichTextRenderer` is moving from `Screen` to `AppUtil` for the same font and screen dimensions. This class is one of the stragglers.

The fix is to point every one of these call sites at `AppUtil`, with the same method names. That covers `getHelper()`, the three mode-label branches, the counter, the `clearGraphics()` call in dispose, the title, the full-screen `setClip`, and `getEnteredText()`. I could keep a thin forwarding layer in `Resources` instead. That would leave two ways to reach the same font objects, and the other widgets have clearly settled on one. Whether `Resources` still has other callers needs a look before anything is deleted there. I am not touching that in this class.

Two related mismatches sit in the inner entry screen. First, `abcState` is built as `new KeyboardPad(new Object() { }, null)`. Its siblings pass typed anonymous hosts, `new LetterKeyboardHost() { }`, so the pad almost certainly wants its own callback type, probably `KeyboardAction`. A bare `Object` probably will not match the constructor. Second, disposal calls `clear()` on `kanaState`, `numState` and `abcState`. The surrounding code is standardising on `releaseImages()` for freeing cached images; `PageView` now calls `getResourceLoader().releaseImages()` where it used to call `flush()`. I will switch the three keyboard states to `releaseImages()` and leave `keyImage.clear()` as it is, since that is a different object.

Ordering in dispose must stay the same. The states are released first and then nulled, and `textEntry` is disposed before them. In `TextEntry`'s own teardown, `getHelper().clearGraphics()` still runs before the Tahoma font is cleared. I should check that `releaseImages()` on these keyboard classes does not also need a graphics reset. `PageView` pairs `releaseImages()` with `setGraphics(null)` on fonts, but the keyboards previously got only one call, so one call should be enough.

The counter still appears only when `maxLength != 0`, and the title only when `title != null`. Both guards stay untouched. Because `getHelper()` and `getEnteredText()` both go through the same `AppUtil` default font, the bytes from `encodeText` and the string from `decodeBytes` still round-trip on a single instance. That matters more now that other screens release that font's images from under us.

A test should open an entry and cycle through all three modes, checking that each label paints without error. It should set a nonzero `maxLength` and type a few characters to confirm the counter draws, and show a title. It should then dispose the screen twice in a row, or after a `PageView` low-memory release, to confirm nothing dereferences a released keyboard. It should also check that `getEnteredText()` returns the typed Persian and Latin text unchanged.